The sub-effect adapter, like its sibling adapters, is written against RecyclerView names that are unclear and do not match the documented Adapter and ViewHolder API. It extends RecyclerView.a_2, overrides several methods all named a, and reads holder.a. The library cannot recognise these as its callbacks, so the code probably will not build, and it is hard to read. The adapter should use the standard RecyclerView API so the list of pattern thumbnails compiles and behaves as before.

Right now SubEffectAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It has four overrides all named a, told apart only by their parameters. The no-argument one returns patterns.size(). The one taking a ViewGroup and an int calls createHolder. The one taking a holder and a position casts the holder and calls bindHolder. The one taking a RecyclerView just calls super. In bindHolder, the item animation starts on holder.a.

Each of these maps to exactly one standard member. The no-argument a becomes getItemCount. The (ViewGroup, int) overload becomes onCreateViewHolder returning RecyclerView.ViewHolder. The (holder, position) overload becomes onBindViewHolder. The RecyclerView overload becomes onAttachedToRecyclerView, with its super call renamed to match. holder.a becomes itemView. I will keep the @Override annotations, because they make the compiler prove that each renamed method really overrides the library callback. I will keep bindHolder, createHolder and the static selection logic as they are, since only the API names are wrong. Adding wrappers or aliases would leave the unclear names in place and change nothing useful.

The other adapters need the same mapping, and their rewrites should agree with this one. Where they use them, e() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(). I still need to look over the rest of this file, the parts I am not touching here, for any remaining e() or similar calls on the holder or adapter. A check should confirm that the item count equals patterns.size(), that each bound item runs the fall_down animation on its itemView, and that tapping an item still reports its position.